The general app utility class is being renamed across the project, and the chat screen still calls it by its old name, so it will not build once the rename lands. The screen also uses its own Wi-Fi check where the rest of the app, such as the call placement code, uses the shared "is Wi-Fi connected" helper. The chat screen should follow the shared utilities so behaviour stays consistent and the build stays green.

In this chat screen the old utility class is used in three places. The app bar copy action calls copyToClipboard with the trimmed message body and then clears the selection. scrollToReplyItem handles a reply target that is not loaded yet (indexOfFirst returns -1). It checks isNetworkAvailable, then uses isOnWifi. When that check says we are not on Wi-Fi, it sets showExpensivePathDialog. Otherwise it calls loadMessageContext. The class is being renamed to AppUtils everywhere: the Firebase token fetch, the calls manager, EngineManager and the contact info manager all move to it. Here I switch the import and the three call sites to AppUtils.

For the Wi-Fi check, I use isWifiConnected, the same helper the calls manager uses for its WifiOnly network policy, instead of carrying isOnWifi over. I still need to confirm that isOnWifi and isWifiConnected mean the same thing. If they differ, for example in how they treat an active but non-Wi-Fi unmetered link, cases like that might start showing the expensive-path dialog where they did not before. Tests should cover three things. With the reply target missing and the device on cellular, the dialog appears. On Wi-Fi, loadMessageContext runs. The copy action still puts the trimmed body on the clipboard and clears the selection.